The names in the rate-app dialog's view binding class are hard to read. Its three private fields hold the rate, dismiss and remind-later buttons, but their names look like hex numbers and say nothing about which button is which. Anyone who reads or debugs the click wiring or the unbind cleanup has to match each field to its findRequiredView call to work out what it holds. Please give these fields names that say which button they hold. Nothing about how the dialog behaves should change. This is part of a wider naming cleanup across the app.

The binding class keeps three private View fields: view7f0800c3, view7f0800c1 and view7f0800c2. It is unclear why they are named this way. The constructor fills each one from findRequiredView using R.id.rate_app_rate_btn, R.id.rate_app_dismiss_btn and R.id.rate_app_later_btn. It then attaches a DebouncingOnClickListener that calls handleRateAppButton, handleDoNotShowAgainButton or handleRemindLaterButton. unbind() throws IllegalStateException with "Bindings already cleared." if target is already null. Otherwise it nulls target, clears each field's listener and nulls the field. None of that is wrong. The only problem is that a reader has to go back to the constructor to learn which field is which button.

I will name each field after the view id it holds: rateAppRateBtn, rateAppDismissBtn and rateAppLaterBtn. Naming them after the handler methods would also be possible, but the ids are what findRequiredView looks up, so id-based names line up most directly with the layout. The fields are private, so the rename stays inside this class. Every assignment in the constructor and every setOnClickListener(null) and null assignment in unbind() has to change together. I will keep the order of binding and unbinding, the description strings passed to findRequiredView, and the debouncing behaviour as they are. The same cleanup is going through other classes, such as the conflict parameters becoming conflictingCell and wasDirty becoming wasError, but those are separate edits.

Behaviour stays the same, so a test should confirm it. Each of the three buttons should trigger its handler on the target. After unbind(), each button should have no click listener left. A second unbind() call should still throw IllegalStateException with "Bindings already cleared."